The voice wave animations around speaking seats and room hosts are configured with an interpolator from an unclear, cryptically named import. Readers cannot tell what easing curve the waves use. These places should use the standard, clearly named AndroidX interpolator so the behaviour is explicit and maintainable.

In RoomLiveHeaderAuctionHolder, the auction wave view mWvAuction gets its color, max radius mDp50 and initial radius mDp20. It then receives an interpolator built from O0000Oo0_2, which comes from an import path that explains nothing. The same pattern recurs wherever a wave view is set up: the seat views, the game seat adapters, and the room master wave in the parent RoomLiveHeaderHolder. I intend this to be LinearOutSlowInInterpolator from androidx.interpolator, so I swap the import and the constructor call here and in each sibling that uses it.

I am not adding a local helper or a shared factory. Every call site does a plain new of the interpolator, and that is already the existing style. The base holder also has other unclear RxJava types and calls that can be renamed to their io.reactivex equivalents at the same time. For this file, the thing to check is that the wave still animates with the same radii and color. The project must also declare the AndroidX interpolator dependency, which still needs a look.